CreationModel no longer builds against the current shared APIs. It reads the Gson instance through a static JsonUtils getter and asks the publish service for a path resolver. Other publish code now reaches the Gson instance through the JsonUtils INSTANCE holder and resolves draft paths through the publish data store. The model also hides its sub-models behind hand-written getter and setter pairs, so Kotlin code cannot use plain property access. The model should compile again, expose these sub-models as ordinary properties, and keep Java callers and stored drafts working unchanged.

Right now CreationModel keeps publishModel, editChallengeModel, mainBusinessContext, editContextModel, transcodingModel, editImportModel, editMusicModel, socialData and messageBubbleTexts as private vars. Each one has an explicit getX()/setX() pair written out by hand. getMainBusinessData() and setMainBusinessData() use JsonUtils.getGson() for a Gson round trip of mainBusinessContext. workDir() resolves the creation's root directory through PublishHolder.getPublishService().getPathResolver().

The build problem is in those two outside calls. The other code I'm touching uses JsonUtils.INSTANCE.getGson(), for example in the sticker helpers, the draft copier and the POI factory. DraftFileCleaner resolves the same root directory with getPublishDataStore().resolvePath(creationId, PublishScene.ROOT). So the model should reach Gson through JsonUtils.INSTANCE.gson. workDir() should take its resolver from getPublishDataStore(), still calling resolvePath(editContextModel.creationId, PublishScene.ROOT). That way workDir() gives the same path DraftFileCleaner uses as its filter. Keeping those two in step matters because the cleaner compares paths to decide what it may delete.

For the accessors, I could leave the private fields and hand-written methods alone and fix only the two calls. But the accessors add nothing: every getter returns the field and every setter assigns it. Turning the fields into public vars makes Kotlin generate the same JVM methods, such as getPublishModel() and setPublishModel(PublishModel), getEditContextModel() and so on. Java callers like DraftFileCleaner, with its editModel.getEditContextModel().getCreationId(), keep compiling without edits. The hand-written methods have to go in the same step, not stay beside the properties. A public var plus an explicit fun getPublishModel() would clash on the JVM signature. messageBubbleTexts keeps its List<String> type, so its generated setter takes the same parameter as before.

There are a few edge cases to think through. The class is Serializable and is also handled with Gson, and both work on fields. The field names and types stay exactly as they are, so stored drafts and serialized models should read back the same. The initial values stay the same too, so nothing becomes null that wasn't before. getMainBusinessData() and setMainBusinessData() keep their contract: malformed JSON still makes the setter throw, as the doc comment says. setChallenges still writes into editChallengeModel.challengeList. The explicit getMainBusinessData()/setMainBusinessData(String) functions do not collide with the new mainBusinessContext property, because the names differ.

One knock-on effect needs a look. Kotlin call sites that currently write model.getPublishModel() or model.setSocialData(x) will stop compiling, since Kotlin code has to use property syntax for a Kotlin property. I probably need to search the Kotlin sources for calls to these nine getters and setters and switch them to property access. Java call sites should be fine. I should also check that JsonUtils really exposes INSTANCE with a gson accessor usable from Kotlin in this form, and that getPublishDataStore() returns something with resolvePath taking a creation id and a PublishScene, as the cleaner's usage suggests.

A test should pin down a few things. First, a Java caller can still get and set each sub-model through the getX()/setX() names. Second, setMainBusinessData(getMainBusinessData()) reproduces an equal InteractStickerHost, and bad JSON still throws. Third, workDir() returns exactly getPublishDataStore().resolvePath(creationId, PublishScene.ROOT), the same string DraftFileCleaner builds. Finally, a CreationModel serialized and read back, by Java serialization and by Gson, keeps its sub-models and messageBubbleTexts intact.